The sharing code uses misleading names. The background task that posts a message is called an auth task, even though it shares and does no authentication. In FacebookSharer, the flag for whether the wall post succeeded is named checkForErrors, so a true value reads as the opposite of what it means. Several names elsewhere are vague or misspelled. Names should match the real behaviour so the flow is easy to follow and harder to misread.

In FacebookSharer, the wall post result comes from isSuccessResponse. True means the response is JSON and carries no error, and in that case the state is set to FINISHED. The local variable holding this result is called checkForErrors. That name reads like "errors were found", so the branch that sets FINISHED looks inverted, and the verbose log line prints the same misleading label. I'll rename the variable to success and update the log text to match. The condition and the state changes stay exactly as they are.

The comment above facebook.request names the task class that runs share() in the background. That class is being renamed from AuthTask to ShareTask, because it posts rather than authenticates. The comment has to change to ShareTask with it. The same rename reaches ShareController's comments and its start method. The other renames are local only: errorCode in VkLoginListener, e in ApiClient, and the accessToken spelling fix in AuthPageClient. Nothing changes behaviour, so the existing tests only need to keep passing. I'll also grep for any remaining references to AuthTask.